Decrypting an issuance package's data groups still depends on a separate legacy encrypted data group type from another package. That means the package decryption class has two decrypt paths for what is really the same thing: encrypted content. Data groups should decrypt through the same encrypted-content type and path as everything else in the package, so there is a single way to turn ciphertext into bytes.

Today `decryptDataGroups` takes a `Map<String, EncryptedDataGroup>`. It maps each value through a private `decrypt(EncryptedDataGroup)` overload, which passes `encryptedText()` to `issuanceDecryption::decrypt`. Right beside it, the public `decrypt(EncryptedContent)` does the same thing with `content`. Apart from visibility, the two overloads differ only in the field they read. The only other reason the `issuance.EncryptedDataGroup` import exists is to support that overload. I'll make `decryptDataGroups` accept `Map<String, EncryptedContent>` and let `mapValues` resolve to the existing public `decrypt`. Then I can delete the private overload and the import. I could instead convert each `EncryptedDataGroup` into `EncryptedContent` at the call site, but that keeps the legacy type in the signature and adds a conversion step for no gain.

The return type stays a map from the same keys to decrypted byte arrays. Callers of `decryptDataGroups` need a look: wherever they build the map from `EncryptedDataGroup` values, they now have to supply `EncryptedContent`. A test should check that every key survives and that each value equals what `issuanceDecryption` returns for that entry's `content`. It should also cover an empty map, which should give an empty result.